The invite share presenter still talks to the network and to its activity through calls whose names say nothing, such as c(), .a(...), b(...) and j_2.e(). It also uses service and view method names that the rest of the app no longer uses. The sibling share presenters are being moved to the app's readable networking layer, so this one should follow and build against the current API service and view. Behaviour must not change. Loading the invite-friend list and the course share info should still show the result, or handle failure exactly as it does today.

Today loadInviteFriends asks the API service for page 1 with 100 items. It chains three unclearly named .a(...) steps: one built from the view's c().d(), then j_2.e(), then j_2.i(). Reading the chain, these are probably the lifecycle binding, the IO scheduler and the main-thread scheduler. It then subscribes with an observer b that is given getErrorConsumer(). On success the view gets showInviteFriend(data), and on failure it gets showInviteFriend(null). loadSubjectShare has the same chain but its observer gets no error consumer. On success it calls showSubjectShareInfo. On failure it toasts error.b(), which is probably the error message, and then finishes the activity.

I am moving both methods to the app's own types: ApiException for errors, ApiObserver with onSuccess and onError, and RxSchedulers.io() and RxSchedulers.main() applied with compose. The view is reached through getV().bindToLifecycle(). The service calls become getInviteSource(1, 100) and getCourseShare(id), and the view callback becomes showSubjectShare. This matches what GoodsSharePresenter is getting. Keeping the same three-step compose chain and the same callbacks keeps the threading and lifecycle behaviour visibly unchanged. I keep one detail exactly as it is: the invite-friend observer takes getErrorConsumer() and the subject-share observer takes none.

NewInviteShareActivity probably needs to expose showSubjectShare and bindToLifecycle under those names, and the API service needs getInviteSource and getCourseShare. That still needs a check before this compiles. A test should pin down four things. A successful invite load passes its data to showInviteFriend. A failed invite load passes null. A successful course-share load reaches showSubjectShare. A failed course-share load toasts the error message and finishes the activity.